The take-away tests keep their own private helpers for finding the fragment in the main content frame and for waiting until a given fragment type shows up. The shared home-screen harness the test already builds in its setup offers the same waiting and front-fragment lookup. Having two copies means the timeout, the settle time and the failure message can drift between suites. I want these tests to rely on the harness for navigation waits and front-fragment checks, so behaviour stays consistent with the other screen tests and this file carries less private plumbing.

Right now the test class builds a MainScreen in its login setup as a local variable, pulls out its app and main, and then throws the MainScreen itself away. Navigation checks go through two private helpers at the bottom of the file: frag(), which asks the support fragment manager for the fragment in R.id.frameContent, and until(Class), which asserts that app.runUntil sees an instance of that type within 15000 ms, using the type's simple name plus the screen text as the message, and then runs the app for another 200 ms so the new fragment can settle.

The problem is duplication rather than a failing assertion. MainScreen is the harness object the test already constructs, and it exposes await for a fragment type and front for the current fragment. Keeping a second implementation here means every suite can pick its own timeout and settle time, and a fix to one copy never reaches the other. The cause is simply that the harness instance is never kept around after setup, so the test had no handle to call it through.

So I keep the MainScreen as a field, home, assigned in login instead of a local, and route every wait through home.await and every front-fragment check through home.front(). I prefer this over keeping until() as a thin wrapper that forwards to home.await, because such a wrapper would just be another name for the same thing and invites someone to put logic back into it. I also do not want to push the helpers in the other direction, since the harness is the shared place and this file is one consumer. I do need to look at MainScreen's await to confirm it asserts on failure, uses a comparable timeout and includes the screen text in its message, because several steps here, such as payment gateway pages, depend on the generous wait.

The call sites vary a little. Most are plain waits on a fragment class and map one to one onto await. chooseDay waits for either ElencoBox or Vuoto via app.runUntil with its own 10000 ms limit, and noBooking waits for a specific instance with 5000 ms; those stay as app.runUntil but read the front fragment from home.front(). The history helper uses an instanceof check on the front fragment before deciding to press back, and the slot-rules test casts the front fragment to Camst_Fragment_Carrello; both just swap frag() for home.front(). The assertions that use app.runUntil with screen text are independent of this and keep their existing limits.

Once nothing calls frag() or until(), both methods come out of the helpers section, and the Fragment import may become unused, which is worth checking. The remaining helpers like screen(), row(), rows() and spinner() still go through app and main, so those fields stay and are still assigned from the harness in login.

There is no new behaviour to test here; the suite itself is the check. Every scenario, from the lunch-box cart through card, PayPal, Satispay and CartaOK payments, order history and cancellation, and the no-booking and slot rules, should pass exactly as before. If any step starts timing out or a cast on home.front() fails, that points to a difference between the harness's await and the old private wait, most likely in timeout or in the short post-arrival settle run, and that is what I would compare first.